Deleting a favorite from the grid no longer builds, because the delete handler calls names on EventTracker, EmailListModel and the database helper that do not match what those classes now expose. Deleting an entry should again log the event and remove it: a single contact's favorite record, or a group's favorite record along with its group data.

The click listener logs through EventTracker.track(2) and reads getEmail() on EmailListModel. That check decides whether the row is a single contact (it has an email) or a group. For a group it calls deleteFavorite and then deleteGroupMembers with the favorite id. Elsewhere the same calls have been settled on trackEvent, getEmailId, getIsGroup and getProfileImgPath. Group lookups now key on getFavoriteId. This listener still uses the old names, so it no longer lines up. I'll switch it to trackEvent(2) and getEmailId(). For the group branch I'll call deleteGroup with the favorite id in place of deleteGroupMembers.

Keeping the email-present test as the contact-versus-group switch leaves behavior as it is. I could test getIsGroup() as the other listeners do, but that changes the logic, not just the names. Null and empty email both still fall into the group branch. I still need to confirm that deleteGroup on the database helper removes the member rows the inline comment describes. A test should check that deleting a group entry clears its favorite row and its member rows, and that deleting a contact leaves group tables untouched.